The reward dialogs each talk to TaskCenter in a different way. Some fetch a request sender and call send, others call a cache-save method, and each uses its own name for task finish. We want one consistent way for every dialog to record the ad task position and mark the task finished, so these calls stay uniform and easy to follow.

In this fragment, the reward flow gets a sender through TaskCenter.requestSender() and calls send(s, TaskStatusManager.adConfig). The cacheClearJob helper calls TaskCenter.saveStateToCache(false) before handing TimeTracker.record to WalletManager.saveAdRecord. The other dialogs do the same job with different calls: requestSender.sendRequest, getRequestSender().send, eventTracker.recordTaskPosition, writeTaskFinished, write and markTaskFinished. I'm moving all of them onto TaskCenter.adRequestSender.recordTaskPosition and TaskCenter.setTaskFinished. Here that means replacing the two-step sender call with one recordTaskPosition call, and replacing saveStateToCache(false) with setTaskFinished(false).

The false flag stays as it is. This path still does not mark the task finished, and I'm not changing what it means. I'm only changing which method it goes through. The decoded tag selection and the cacheClearJob coroutine launch stay the same. The adConfig type is being unified in other dialogs, so I still need to confirm that TaskStatusManager.adConfig matches the parameter type recordTaskPosition expects. A test should check that recordTaskPosition receives the chosen tag and the current adConfig. It should also check that setTaskFinished(false) runs before the wallet record is saved.